PullUserSettingsAction still calls the older helper names, AppPrefs.getStringOrNull and Logger2.e. The rest of the codebase now reads preferences and logs errors through a single API for each. This file should use that same API, so it keeps compiling and behaves like its callers.

Right now the action reads the previous sync user id with AppPrefs.getStringOrNull("previous_user_settings_sync_user_id"). It compares that value with the current auth uid, and the cached settings file is used only on a match, so one account's cache never reaches another user. When readCacheUserSettings fails, the error goes through Logger2.e. Elsewhere, preference reads have moved to AppPrefs.getString, getBoolean and the prefs property, and logging goes through Logger2.forest with level names such as debug and verbose. This file should follow that pattern.

The one-argument getString has to return null, or at least something that never equals a real uid, when the key is missing. If it returned an empty string, the comparison would still fail because userId is checked to be non-blank first. I still need to confirm its nullability. For the error path, forest.error(throwable, message) should keep the throwable. A test should cover two cases: matching ids load the cache, and a missing or different stored id skips it.